The holder classes that track a touched button or row and its original drawable have misleading field and parameter names. The ImageButton is passed in as "paramInt", the activity is stored as "chatAdapter", and the layout holder's highlight drawable is called "index". The names should say what each value holds, so the highlight and restore logic is readable and hard to misuse.

ImageButtonHolder keeps the host ActivityBase in a field called chatAdapter, although it is an activity, not an adapter. Its constructor takes the ImageButton as paramInt, which suggests an integer. It then stores the button's current drawable as defaultDrawable and fixes highlightResId to R.drawable.contact_btn_text_hl. I'm renaming the field to hostActivity and the parameter to imageButton. Behaviour does not change: the same drawable is captured and the same button is kept. The field is private, so the rename doesn't reach other classes.

LinearLayoutHolder has the same problem, and worse. Its int is named index, and its javadoc calls it an index, but UserSettingTouchListener passes it to setBackgroundResource on ACTION_DOWN, so it is really a drawable resource. I'm renaming it to highlightResId, to match ImageButtonHolder, and fixing the javadoc. That forces the one update in the touch listener. Because this is a pure rename, the existing touch behaviour is the thing to check. ACTION_DOWN should apply the highlight, and ACTION_UP or ACTION_CANCEL should de-highlight, which probably means restoring the saved background.